The game detail top description view still depends on several old shared and legacy packages. These include the detail event, the detail item interface, the proto models for game detail, soft data, category and platform type, the image options, AppContext and DensityUtils. Other parts of the app are moving to the `proto.*` models and the new common, base and util packages. This view has to compile against those same types and accessors. The header must keep its current behaviour: the H5 icon for type 106, the category and label tags, and the tag colours with their fallback defaults.

Today BaseGameDetailGameDescView imports OpenGameDetailEvent, GameDetailItem, CategoryModel, GameDetail, PlatformType and SoftData from the shared and `shared.proto.data` packages. It also imports ImageOptions, AppContext and DensityUtils from shared utility packages. The code reads `softData.categoryTags` and `softData.labels` as plain properties. It colours category tags from `categoryModel.bgColor` and `categoryModel.textColor`, falling back to `R.color.color_f2f5f8` and `R.color.common_979ca5`. The rest of the migration moves callers onto `proto.data.SoftDataProto`, `proto.data.GameTag`, `proto.PlatformType`, `common.util.AppContext` and `app.base.util.DensityUtils`, so this view has to follow.

I use import aliases so the body keeps its existing names: SoftData, CategoryModel, GameDetailItem and OpenGameDetailEvent. GameDetailIntroductionEvent stands in for OpenGameDetailEvent, and IGameDetailContentView stands in for GameDetailItem. Other migrated files handle their renamed types the same way. Renaming every use site would touch far more lines and risk changing logic. The real API differences still need edits. The proto-style message probably exposes repeated fields as `categoryTagsList` and `labelList` rather than the old property names. The tag background field is `backgroundColor`, which matches what the new TagLayoutHelper reads. `textColor` keeps its name.

ViewMeasure and ColorUtil stay in `shared.util.tools`. GameImageLoader and TagLayoutHelper stay in `shared.app.main.module.detail.helper`. I still need to check that the aliased GameDetailIntroductionEvent offers the constructor and fields the view sets before posting to EventBus. I also need to check that IGameDetailContentView declares the members this view overrides, and that the type-106 H5 check still reads `appInfo.type` correctly. A test should bind a SoftDataProto that has category tags and labels. It should confirm the tag count and the background and text colours, including the defaults when the colour strings are empty or invalid. It should also confirm that the H5 icon appears only for type 106.